The group builders for the row-manager account fields reach into the shared Cache through a mix of per-file descriptive names. The same signature appears as rowManagerConnectType in one group and connectFieldResultType in another, and some classes go through Cache.chunk1 instead of PageFieldKeys. The cache is being consolidated into one indexed table of shared type, type-array, expression-array and field-key entries. Each group for the EndlGroup4 account selection should point at those shared entries, with behaviour unchanged, so identical signatures resolve to one object and the project compiles against the new cache layout.

This group's buildRef wires up three things. The first is a Button handler that calls BKFieldConnectToRowManager and binds three locals. The second is the IsEvalOn restrictions on ValueRows, SelectedAccountsId and CreateIfEmpty. The third is the interpret attribute that calls GetAccountsAndValueOnRowManager. Every one of these takes its result type, argument-type array or shared action list from Cache.PageFieldKeys, under names like rowManagerConnectType, rowManagerConnectArgTypes, elseActions, isEvalOnArgTypes and accountsAndValueType. The default one-element selection list takes its literal from Cache.StringLiterals.stringLit4508. The third subnode, the GetAccountsAndValueOnRowManager field, is named through endlGroup4FieldName.

The problem is consistency, not logic. The EndlessGruppe group builds the same connect call but names its types connectFieldResultType and connectFieldArgTypes. The Finaktiver group builds it too but reaches through Cache.chunk1. So one signature is registered several times under different keys, and the cache is being reorganised into one indexed PageFieldKeys table. The descriptive names there probably no longer exist, and each group has to be pointed at the consolidated entries. The connect call uses tupleType169 and typeArr170. The shared else branch uses exprArr18, and IsEvalOn's argument types use typeArr14. The GetAccountsAndValueOnRowManager result type, which ValueRows also uses as its declared type, becomes listType173, with typeArr174 for its arguments. The field name becomes fieldKey124. The default selection literal moves to Cache.BusinessIncomeLabels.key3E351144. I take these keys as given and don't read anything into what the literal holds.

I could add aliases in the cache that keep the old descriptive names pointing at the new entries. That would leave two ways to name one object, which is exactly the drift that produced rowManagerConnectType and connectFieldResultType. It is cleaner to rewrite every reference straight to the consolidated key and let the compiler flag anything I miss. The same rewrite has to happen in the EndlGroup3, EndlessGruppe and Finaktiver builders and probably in further group classes, so I'll grep for every old name, both under PageFieldKeys and under chunk1.

One thing needs care. ValueRows is built with accountsAndValueType, and the interpret call returns the same type. Both must move to the same new entry, listType173, or the attribute's declared type and the function result would stop being the same object. The default literal is a per-group entry: EndlGroup3 used stringLit4507 and moves to keyF3E14681, while this group used stringLit4508 and moves to key3E351144. I have to keep that pairing per group rather than swap in one shared key. The attr indices, such as 159, 160, 158 and 139, and the restriction bodies stay exactly as they are. Only the cache references move.

Nothing else about behaviour should shift. The handler still binds three locals and assigns locals 1 and 2 to SelectedAccountsId and CreateIfEmpty on success. It still runs the shared else actions otherwise. The restrictions still raise the copy flag at attr[158]. interpret still calls the external function with the two attrs and two zeros.

For tests, the first check is that every group class compiles against the consolidated cache. Beyond that, I'd assert that the connect result type in this group and in EndlGroup3 and EndlessGruppe is the same instance. The IsEvalOn argument-type array should be the same instance across all restrictions. ValueRows' type should be identical to interpret's function result type. A runtime check should confirm the default SelectedAccountsId still evaluates to a one-element list, so ValueRows takes its non-empty branch. Pressing the button should still update both attributes when the connect succeeds.